The block request's response is deserialized into a doubly nested ResponseEntity type. That type does not match the single ResponseEntity<Void> the task is declared with and that onTaskSucceed expects. Blocking a user should parse the server reply cleanly and report success or failure.

Right now BlockTask extends PostFormDataWebServiceTask<ResponseEntity<Void>>, but getResultType builds a Gson TypeToken for ResponseEntity<ResponseEntity<Void>>. The existing comment already admits the mismatch. Because of it, the parser tries to read the response's data field as another ResponseEntity. If the server sends a data value that isn't an object shaped that way, parsing probably fails. Even when it succeeds, the object handed to onTaskSucceed is typed differently from what it really holds.

I could switch the token to ResponseEntity<Void>. But a Void data field gives Gson nothing to map a present value onto. Only the return code and description are ever read, so returning the raw ResponseEntity.class is simpler and accepts data of any shape. That also makes the TypeToken import unused, so it goes.

A test should feed responses with null, missing and non-null data fields and check that the code and description parse and that onTaskSucceed fires.